A turret thorn that runs into a solid block should stop there and vanish. It should not slip through the wall and go on to hit a player behind it. Cover shooting through walls breaks how the turrets are supposed to play, so this needs fixing and a test to keep it fixed.

ThornProjectile currently extends the bare Projectile class. Its doc comment says it is gone after any hit, but the base class probably does not step the entity through the world or raycast for block collisions each tick. So a thorn fired at a player probably keeps moving through stone and can still reach the target. Instead of writing my own movement and hit detection, I'll base it on ThrowableProjectile, which already moves the entity every tick and dispatches block and entity hits. This switch means adding a defineSynchedData override with an empty body and widening the constructor's type parameter. The existing onHitBlock and onHitEntity handling, and any entity type registration that passes the constructor, still need a look to confirm they discard the thorn and still compile.

The test puts a basalt_spikeweed turret with a survival player at distance 6 and waits for a shot. It then builds a two-block stone wall at x=4 in the thorn's path and ticks twice. The test should pin three things: the thorn is removed, it stopped before x=4, and the player still has 20 health.